The helpers our activities use for theme selection, book names, book indices and highlight colours are called under several different names from screen to screen. There are three names just for loading book names, and some calls go through a second utility class. The name used for the toolbar-icon check does not say what it decides. Every screen should call one shared helper with consistent, self-describing names, so the code is easier to follow and maintain. Saved highlights and notes must keep loading exactly as before, and themes and text colours must look unchanged.

The colour-editing activity currently calls ThemeUtils.lightTema(mode) to decide whether to re-tint the menu items. It calls themeFor(mode, true) before super.onCreate, bookNames(bibleVersion, ...) for the title, and bookIndex(bookCode) in several places. It also uses colorFor and textColorFor for the preview's background and text colour. Other screens reach the same concepts under different names: langlivros, localizedBookNames, themeResource, resolveAttrColor and baseUrl. Some of them go through a separate BibleUtils rather than ThemeUtils. That spread is the problem. One idea has several spellings, and lightTema reads as "is this a light theme" when the caller really uses it to decide whether to re-tint the toolbar icons.

I am consolidating on one ThemeUtils with get-prefixed names: getThemeForMode, getBookNames, getBookIndex, getMarkerColor, getMarkerTextColor, getColorFromAttr and getBaseUrl. The toolbar check becomes usesWhiteToolbarIcons. I could leave the old names as thin aliases, but that would keep exactly the ambiguity I want gone, and new code would keep picking at random. Renaming every call site is the whole point. The argument lists stay the same as before. getThemeForMode still takes the mode and the boolean, and getMarkerTextColor still takes the colour string, a context and mode. So this is a pure rename at the callers, with no behaviour change intended.

The risky part is storage. The highlight keys in this activity have the form "cores_<bookIndex>_<chapter>_<verse>". The code comments say that applyColor writes them, onCreate reads them and the delete path removes them, so all three must agree. The notes screen builds its "anotacoes_" keys the same way. getBookIndex has to return exactly what bookIndex returned for every book code, or existing highlights and notes become orphaned. I will update every use inside this activity in one pass: the single-verse title, the range title, both preview lookups, the removal loop and applyColor. I also leave the "transparent" fallback and the key layout as they are.

The text-colour path in the colour-picker callback passes Integer.toHexString(color) into the marker text-colour helper along with mode. That input differs from the stored theme names, so the renamed helper must still accept both forms just as textColorFor did. That needs a look in ThemeUtils itself. Mode 0 still skips setTheme because the mode >= 1 guard stays. The IntroducaoMsgActivity caller passes false as the second argument, so the renamed theme function must keep honouring that flag.

Beyond this file, the notes, verse-of-the-day, introduction and book-list activities switch their imports and calls to the new names. Any other caller of the old names still has to be found and moved, or the build breaks. A project-wide search for lightTema, langlivros, localizedBookNames, themeFor, themeResource, colorFor, textColorFor, resolveAttrColor, baseUrl and BibleUtils should leave nothing behind.

A test should pin down that getBookIndex maps a set of book codes to the same indices as before, and that the resulting key string matches, for example "cores_0_3_16". It should also check that getMarkerColor returns the same colour for "transparent" and for each named marker. Another check is that getThemeForMode returns the same resource for each mode and flag. Finally, usesWhiteToolbarIcons should return the same true/false per mode that lightTema did.